The enemy sprites describe the same state (score, health, speed) and the same teardown step under different names from class to class. The green tank should use the shared naming, so that one code path handles score, health, movement and removal for every enemy type.

Right now the GreenTankSprite constructor writes `currentValue` and `baseValue` from `greenTankValue`. It fills `maxHealth` and `health` from the activity's green-tank settings and fixes `speed` at 7. Its `destroy()` override calls the base `destroy()` first and then hands the sprite back through `MainActivity.recycleGreenTank`.

The other enemies now use `scoreValue`, `baseScale`/`currentScale`, `fallSpeed` and `explode()`. I'll move this class onto those names rather than keep old-name aliases in the base, since two names for one piece of state tend to drift apart.

The score now goes into a single field. I still need to check that nothing reads a separate base value for this sprite. The override must keep the order: base `explode()` runs first, then the recycle call.

Any callers that still invoke `destroy()` probably have to switch to `explode()`.

A test should pin down three things. A fresh green tank carries the configured score, max and current health, and a speed of 7. It is tinted (0.5, 0.99, 0). And calling `explode()` returns it to the pool exactly once.